In PrivateDownloadPolicy, the local variable that holds the base URI's raw path is called "origin". It holds a path, not an origin, which misleads readers. This matters more now that nearby policy code uses "origin" for real URI origins. The variable should be renamed to describe what it holds, with no change in behavior.

The method takes an https href with no fragment and returns its raw path relative to the base. It stores base.getRawPath() in a variable named origin. If that path is null or empty, it returns the href's whole raw path. Otherwise it cuts the href's raw path at that length minus one, so the base's trailing "/" becomes the leading slash. Other policy classes, such as MicrophonePolicy and PublicPagePolicy, are having their parameters renamed so that "origin" means a URI origin. Here the name is wrong, because the value is a path. I am renaming it to basePath. That name matches the existing comment about the base's final "/".

This is only a rename. The null and empty check, the substring offset, and the comment stay as they are. The case the comment names still holds: an href equal to the base without its slash gives "". Existing tests for this method should pass unchanged. It would still help to pin down the empty-base case, the "" case, and a normal nested path, so the arithmetic is covered.